The entry page on the main screen lists nothing that reaches the travel journals or the user's travel-intention sheets, so those screens cannot be opened from the start of the app. The journals should be reachable by everyone. The intentions should be reachable only when someone is logged in, and should open for that user.

When the entry page is shown, the code makes it visible, marks its tab and clears mEntryList. After that it adds no entries. An addEntry(String, Intent) helper already exists, and the journal needs only a class. I'm assuming there is also a class-based overload. YoujiActivity takes no parameters, so its entry always goes in first. YixiangdanActivity needs a "userid" and a "username" extra, which I read from the cached "userinfo" JSONObject through ACacheUtils, using "uid" and "username".

If no one is logged in, getAsJSONObject returns null. In that case I skip the intentions entry entirely. Showing it and then failing or opening an empty list would be worse. optString keeps a missing field from throwing.

The test builds MainActivity as a guest and checks that "出行意向" is absent and that "游记" starts YoujiActivity. It then logs in a user and checks that the intention entry starts YixiangdanActivity with the expected userid and username extras.